The bookmark-add callback and its sibling response handlers reassign their JSON parameter to the nested "results" object and copy fields into same-named locals. This makes the handlers hard to read and easy to misread. They should read cleanly with unchanged behaviour.

Today AddBookmark.onResponse takes jsonObject and statusCode, then overwrites jsonObject with its "results" child. After that point the name means something different from the reply that was passed in. It also copies this.recordId into a local recordId that only shadows the field. Overwriting the parameter appears in SyncBookmarks and ThemeSync, and shadowing a field appears in those and in RemoveBookmark and DataSubmitter. I keep the parameter intact as response, rename statusCode to code, and pull the nested object into its own results variable. I drop the shadowing locals so the fields are used directly.

Behaviour must not move. A missing "results" key still throws JSONException before anything is stored. A false "success" still skips the toast and the write. updateId still comes from "data". In the others, renaming the editor variable is cosmetic. A test should check that a success reply still saves the bookmark, and that a reply without "results" still throws and stores nothing.